The M3 tabs debug binding points at the view ID through R$id, which is not how generated resource IDs are normally referenced from source. It should use the usual R.id form, like other bindings, so the class compiles cleanly against the project's R class and reads consistently with the rest.

FragmentDebugM3TabsBinding imports com.lanrotro.plantix.R$id and reads R$id.tab_layout when it looks up the TabLayout. From Java source, a nested class is normally named with a dot, as R.id. The binary $ form is probably either unresolved or at least inconsistent with every other reference to resources. Why it got spelled that way is unclear. I'll import com.lanrotro.plantix.R and write R.id.tab_layout. Nothing else in the bind logic changes: the NestedScrollView cast of rootView, the findChildViewById lookup, and the break to missingId when it returns null all stay the same.

The other binding classes in the project probably use the same R$ pattern and need the same fix. I still need to grep for imports of R$id, R$layout and similar. The check is that the module compiles. Beyond that, a simple inflate-and-bind test for this layout should show that tabLayout is non-null and that scrollContent is the root view.